The hammer procedure that runs when a block is broken checks whether the player's pitch is beyond 40 degrees either way. It wraps the bounds in needless float casts, which clutter the condition. It should read plainly while behaving exactly as it does now.

Right now the procedure compares `entity.field_70125_A` against `(float) 40` and `(float) -40` to decide whether the player is looking steeply up or down before it inspects neighbouring blocks such as `x + 1`. The field is compared as a float. Java already promotes an int literal to float in a comparison with a float, so the explicit casts change nothing. They are noise and make the bound look more special than it is.

I am dropping the casts and comparing directly with 40 and -40. I am not switching to float literals like `40f`, because the plain integer literal is the most readable form and produces the same comparison. The strict inequalities stay as they are. A pitch of exactly 40 or -40 still fails the check, and anything between them still skips the block checks. Because the same cast pattern probably appears in sibling procedures, those files get the identical cleanup. A test should confirm that pitches of 40, 40.5, -40 and -40.5 give the same outcome before and after.